The network speed that getNetworkSpeed reports assumes exactly one second passed between the two traffic samples. When the sleep runs long or is cut short by an interrupt, the figure is wrong. Interrupts are also swallowed silently. The reported speed should reflect the time that actually elapsed.

Right now getNetworkSpeed reads TrafficStats total received plus transmitted bytes, sleeps for 1000 ms, and reads the totals again. It treats the difference as bytes per second. That only holds if the sleep lasts exactly one second. Thread.sleep can overshoot under load. If it throws InterruptedException, the code just prints the stack trace and carries on right away. The delta then covers a fraction of a second but is still presented as a per-second rate. Swallowing the exception also leaves the thread's interrupted flag cleared, so callers can't see that they were interrupted.

I'll record System.nanoTime before the sleep and measure the elapsed time after it. Then I'll scale the byte delta to one second using double arithmetic and convert back to Long, so the unit formatting that follows stays the same. I'm using nanoTime rather than currentTimeMillis because it is monotonic and finer-grained. I'll clamp elapsed to at least 1 to rule out division by zero. In the catch block I'll restore the interrupt flag. Tests should check that an interrupted call yields a scaled rate rather than a raw partial delta, and that the interrupt flag remains set afterwards.